Classes that implement BooleanListener must currently provide onMeetingState, onError and set even when they never use them. That forces each implementer to carry stubs it does not need. Callers also need a boolean accept callback on the interface. Implementers should only have to override the callbacks they actually handle.

Right now BooleanListener mixes two styles. A few methods, such as onBitmap and addListener, are already defaults that throw UnsupportedOperationException. But onMeetingState, onError and set are abstract. Every implementer therefore has to supply all three, even if it is really a single-callback listener, and nothing like accept(boolean) exists for the boolean-consumer use. The interface acts as a catch-all callback type, so its abstract surface keeps growing and it stops being usable as a narrow listener.

I am turning those three methods into throwing defaults, matching the existing pattern, and adding accept(boolean value) the same way. The other route would be splitting the interface into smaller ones, but the code already leans on the default-throwing convention, and AdStateSink is getting the same treatment. Existing implementers that override these methods keep working. A class that relied on the abstract methods to force an implementation now only fails at runtime, when an unimplemented callback throws UnsupportedOperationException. A test should check that a minimal implementation compiles and that calling an un-overridden method throws.